The advert list's view holder relies on helpers with unclear short names for its null checks on found views, for rewriting the banner URL from http to https, and for building the Facebook login permission list. Nobody reading the holder can tell what those calls do without opening them, and the neighbouring adapter, activities and holders are being moved to the standard Kotlin and AndroidX entry points at the same time. I want this holder to use the same readable standard calls while behaving exactly as it does now: same views required, same URL rewrite, only "email" requested.

Today the AdvertHolder constructor finds nine views by id (nickname, profilePicture, date, title, description, banner, sendMessage, sendMessageClick, distance). It passes each one to g_2.c before casting it, which I read as a null check that stops construction when a layout lacks one of those ids. The banner click handler builds secureUrl with l.t.d_2.g(bannerUrl, "http://", "https://", false, 4). The login path builds its permission list with fn.f1("email") before calling logInWithReadPermissions. None of these names says what it does, and the trailing 4 on the URL call has no clear meaning.

The fix is to call the Kotlin standard library by name. Intrinsics.checkNotNull replaces each g_2.c. StringsKt.replace(bannerUrl, "http://", "https://", false) replaces the URL helper, a case-sensitive replace of every occurrence. CollectionsKt.listOf("email") replaces fn.f1. The other files in this sweep take the same approach: AdViewHolder uses Intrinsics.checkNotNull, AdvAdapter uses StringsKt.isBlank and ContextCompat.getColor, and SplashScreen and CategoryDetailActivity move to AppCompatActivity. Keeping one vocabulary across these classes matters more to me than writing small local wrappers. A wrapper would bring back the same kind of unclear indirection, and plain Java checks would read differently from every sibling file.

Edge cases follow from the old semantics. The null check has to stay before each cast, so a missing view still fails when the holder is built, not later in a listener. For the URL, the replacement must stay case-sensitive and cover every "http://" in the string. An already-https URL, or one using another scheme, passes through unchanged, and the result still goes into the "url" extra for ImageViewer with request code 123. The permission list still holds exactly one entry, "email". The old list came from an unclear helper and the new one is probably read-only, so I should check that the login manager does not try to change it.

Besides the three imports in this file, the fn import from d.g.b.c.h.a is still here. I need to look at whether anything else in the holder uses it before dropping it. Adapter code that the holder depends on is changing in AdvAdapter at the same time. The comment there ties the banner fallback order to this click handler, so I should confirm that order is untouched on both sides.

A test should inflate the item layout and check that the holder builds with all nine views bound. It should also check that a layout missing one of them throws. It should trigger the banner click with an http URL and check that the intent's "url" extra is the https form, and that an https URL comes through unchanged. Finally, it should check that the login path requests a list containing only "email".